The UI-mode inflate factory can't inflate unqualified system view tags that live in android.view, such as ViewStub or SurfaceView. Only the plain "View" tag is routed there. Every other bare name is looked up in android.widget and then android.webkit, and a miss throws instead of falling through. Any bare system tag should resolve across all three system packages, the way the stock inflater handles it.

Today, for a tag name without a dot, the factory handles "View" alone through android.view. Every other bare name goes to LayoutInflater.createView with "android.widget." and then "android.webkit.". But createView throws ClassNotFoundException when the class isn't there, so the first miss never reaches the next null check. A ViewStub or SurfaceView fails at android.widget, and the webkit step is effectively dead code. The closing comment says any exception leaves view null so the default inflater builds it. Whether that catch really covers this path still needs a look, and it's wasteful either way. The cleaner fix is for the fallback chain to actually work.

I'll wrap each prefixed lookup in a small helper that catches only ClassNotFoundException and returns null. Then the chain runs widget, webkit, and finally view. I keep the "View" special case first. Catching only ClassNotFoundException matters: a constructor failure in a real class should not be swallowed as "not found". A test should inflate ViewStub, SurfaceView, WebView and TextView-less widgets and check that each gets the right class.